The method that sends the verification code for a password change uses confusing local names. "Sign" is capitalized like a class, and "code" suggests the SMS verification code rather than the request signature. Rename them for readability; the request sent must stay exactly the same.

Right now sendVcodeData builds an intermediate string into a local called Sign, hashes it into a local called code, and posts that hash as the "sign" body parameter along with time, phone and nationality. Nothing is broken. The names are the problem: an uppercase local reads like a type, and "code" in a method about sending a verification code looks like the code itself rather than the signature. I'll use lowercase sign for the intermediate value and md_sign for the hashed value. That matches the cleanup of vague local names happening across other activities and adapters.

This is a rename only. The "sign" parameter key, the hashing calls, the lowercasing and the order of parameters all stay as they are. The server depends on that key, so I must not change it or alter behavior in passing. A check should confirm that for the same phone, time and nationality, the request body is identical before and after the rename.